The networking base class defines its own private converter factory with the same simple name as Retrofit's standard Gson converter factory. This makes it unclear which factory the builder actually uses, and it may clash with the library class where that class is in scope. As part of getting the networking layer to build cleanly, the custom factory should be clearly distinct by name. Response parsing behaviour should not change.

Today `BaseNetWorkerRetrofit` builds its Retrofit service with a private nested `GsonConverterFactory` that takes a `Gson` configured with the safe Int, Long and Double type adapters. Its `responseBodyConverter` returns a `CustomGsonResponseBodyConverter` bound to `BaseResponse::class.java`. That simple name is the same as Retrofit's own Gson converter factory. If the library class is imported, or is later imported in this file, the reference in `addConverterFactory` becomes ambiguous, or silently points at the wrong class. At minimum, a reader cannot tell that the custom response wrapper is in use. I'm giving the nested class a distinct name rather than moving it to its own file or fully qualifying references. It stays private and is used in only one place, so a rename is the smallest fix and keeps its constructor and overrides exactly as they are.

The only call site is the builder chain, so that reference changes with it. Alongside this I'm fixing other build problems. I'm loosening the `T : Any` bound on `CommonResponseObserver` and calling `AppUtil.getVersionName()` and `AppUtil.getChannel()` in the Retrofit subclass. A test should confirm that a service built from this base still decodes through the custom body converter. A `BaseResponse`-shaped payload with a non-numeric integer field should parse via `SafeIntTypeAdapter` without throwing, just as before.